Renaming a method currently accepts a new name that contains a space or a hyphen, and it also accepts a name that another method already uses. The rename dialog should refuse both cases with a warning, so the model does not end up with invalid or duplicate method names.

In the validation step of MethodRename, the code already runs a check that can show a warning through JOptionPane with Dico.getText("ERREUR_attention") and return false. Past that check, it goes straight on to set Utils.stringsToNoLongerSubstitute and substitute the method name everywhere. Nothing stops a name such as "my method" or "my-method", which probably breaks generated identifiers. Nothing stops a name that collides with an existing method either. I add two guards in the same style, right after the existing check and before any substitution work, so a rejected name leaves nothing half-changed.

For characters, I test meNA.indexOf for " " and "-" and show the FM_noSpaceMinus message. That key needs to exist in the dictionary files, and I still have to check that. For duplicates, Method.rechercheCle(meNA) >= 0 means the name is taken, and I reuse msgWarningElementExisteDeja() rather than writing a new dialog.

One edge case needs a look: renaming a method to its own current name now gets flagged as existing, if an earlier check doesn't already catch it. Tests should pin down that a name with a space fails, a name with a hyphen fails, an existing name fails, and a fresh valid name passes.